When the game screen is resized, the visible jump and roll controls are not placed in the bottom corners, so they can end up somewhere other than where the player expects to tap. They should sit in the corners after every resize, and respect the "swapButtons" setting.

In the GUI resize path I size restartMenu to the new width and height, then read CrateRun.prefs "swapButtons" (default false) to place the controls. Without the swap, jump goes to (10, 10) and roll goes to width minus its own width minus 10, at y 10. With the swap, the sides are reversed. But this code moves jumpButton and rollButton, while what the player sees and touches is probably jumpButtonImage and rollButtonImage. So after a resize the images stay wherever they were first placed.

I'll keep the same layout rules and the same pref check, but apply them to the two image actors, using each image's own width for the right-hand offset. I still need to check whether anything relies on jumpButton or rollButton having a position, or whether those objects are still added to the stage at all. A test should find each image by its drawable, resize, and assert the corner positions with swapButtons both false and true.